Two sign-in problems need fixing. When a sign-in callback throws an exception, the user sees nothing and the screen just sits there. When a full-screen ad fails to show, the app reopens the sign-in screen and never reaches home. Users should see an error with a retry prompt, and a failed ad should still lead to the home screen.

In `SignInActivity`, the catch block inside the sign-in response lambda only calls `e.printStackTrace()`. If parsing or handling fails, the user gets no feedback and the screen stays as it was. The activity already has a `showAlert(message, title)` helper, so I'll call it with `e.getMessage()` and the `R.string.text_try_again` string. I won't add a new dialog. One edge case: `getMessage()` can be null, so it's worth checking how `showAlert` handles a null message.

In `onAdFailedToShowFullScreenContent`, the code starts a new `SignInActivity` and then finishes the current one. That just reloads sign-in, even though the user has already authenticated by that point. The fix is to start `MainActivity` and still finish, which is probably what the ad-dismissed path does too. A test should check that a failed ad launches `MainActivity`, and that a thrown exception in the callback shows the try-again alert.